The scanner's Robolectric screen tests check behaviour, but nobody can see what the VIP store and its payment agreement popup actually look like. We want each of these flow tests to also capture a picture of the screen at its key moment. The captures should be taken at a fixed phone size and density so reviewers get comparable images from every run.

Today VipCenterActivityTest opens the store by its route and lays out the package list. It clicks the second package and asserts the price reads ¥98. Then it taps start_pay, settles, and checks that a PaymentAgreementXPopup is in front before continuing to the backend records. None of this renders pixels. Robolectric's default graphics mode probably produces no real drawing, and the device size is whatever the runner picks.

I'll switch the class to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, the same as the sibling scanner tests, so images are real and consistent. I'll call ScreenWalker.show at two points. The first is after the package is chosen, with a settle first so the selection state is drawn. The second is once the agreement popup is confirmed in front, before start_next_step dismisses it. Each shot gets its own name following the scanner-camera- prefix.

The existing assertions stay unchanged. The test should still prove that the order goes to the pay service. The shots are an addition and should not change the flow.